The Javadoc on the ConnectCalendarAction constructor wraps unevenly: one line runs long and the next is a short fragment. The comment should be re-wrapped so it reads cleanly and matches the line width of the rest of the comment, with its wording and meaning unchanged.

The constructor's comment explains that the parameters after context are the calendar server card's address, username, app password, message, busy and settings states. It also says that b() passes them to ConnectCalendarJob in the same order, so reordering one side alone mixes up fields. The content is right. The problem is layout: the second line runs well past the width of the first and leaves "alone mixes up fields." stranded on a third line. I only move the break so "so reordering one side alone mixes up fields." starts a fresh line, keeping every word as is.

This is comment-only work. The constructor signature, the field assignments and b() stay the same, so behaviour cannot change and no test is needed. Nearby files are getting similar tidying, such as renamed locals and corrected comment references, but nothing else in this file has to follow. The warning about matching parameter order with ConnectCalendarJob matters, so I must not reword or drop it.